In UserViewModel, getDriverInfo passes the bare number 20 to getDriver and getDriverEvent. That value stands for the daily task-order type, but nothing at the call sites says so. It should be expressed through the project's named task-order type so readers see what it means and the value stays in step if it is ever defined differently.

Right now getDriverInfo launches on Dispatchers.IO and calls tmsService.getDriver(20), then tmsService.getDriverEvent(20). The 20 is a magic number. The API package already has TaskOrderType, and its Daily entry's code is the value these endpoints expect. I'm inferring that because 20 is meant to be the daily type. Before swapping, I still need to confirm that TaskOrderType.Daily.code is 20 and has the same type as the parameter. If it isn't, the request would quietly change.

The fix is to import TaskOrderType and pass TaskOrderType.Daily.code at both call sites. The service signatures stay as they are. Making the methods take the enum directly would mean touching TmsService and any other callers, which is more than a readability fix needs. The success handling and state updates don't change. A test with a fake TmsService should check that both methods receive the same argument as before, so behaviour is unchanged.